The dashboard fragment has redundant code: the sign-in placeholder view is looked up twice in a row, and the push-token callback routes the token through a needless local variable before storing it in fb_token. This should be tidied without changing behaviour, so the code reads clearly.

In DashFragment the view setup calls findViewById for signInPlaceHolder twice and assigns signInPlaceholder both times. The second call does nothing. In the instance-ID completion listener, a local token starts as an empty string, is overwritten at once with task.getResult().getToken(), and is then copied into fb_token and logged. I'll drop the duplicate lookup. I'll also assign the result straight to fb_token and log fb_token. The local adds nothing because the empty-string check that follows already reads fb_token, and the comment says an empty token is never posted.

One edge case: if getToken() can return null, fb_token.equals("") would throw. That already happens today, because the local is overwritten before use, so this cleanup leaves that behaviour as it is. The same kind of redundancy cleanup is going into the other screens. There's nothing new to test here. A check that the dashboard still shows the sign-in placeholder and still posts a non-empty token is enough.